The Stopwatch class has leftover clutter in its elapsed-time and start paths. There are unused reads of PlatformSupport.initMarker into throwaway locals, and the elapsed-time arithmetic has a pointless "+ 0". None of this changes behaviour, but it makes a simple timing class harder to read and keeps a needless dependency on PlatformSupport. I want these paths cleaned up with identical results.

Right now the elapsed-time method, start, and the toString-style formatting path each read PlatformSupport.initMarker into a local (i or i2) that is never used. The two elapsed calculations are written as (System.nanoTime() - this.startNanos) + 0. The locals are dead stores and the "+ 0" is arithmetic noise. The ticker.getClass() calls act as null checks and I am keeping them. Reading the static field could in principle trigger class initialization of PlatformSupport. Whether anything relies on that still needs a look. Probably nothing does, given the name and that the value is discarded, but I will check other uses of initMarker before deleting the reads. Only this file is changing, so this may not be part of retiring the marker altogether.

The fix is just to drop the dead locals and simplify both subtractions to System.nanoTime() - this.startNanos. The running/not-running branch stays as it is. So do the 0 default, the unit conversion, and the best-unit and "%.4g" formatting with Locale.ROOT. Tests should pin that a stopped stopwatch reports 0. A running one should report a non-negative, non-decreasing elapsed value. Starting twice should still throw with "This stopwatch is already running." The string form should still choose the unit and four significant digits as before.